In the project picker, searching a second time goes wrong. After one search narrows the list (say to "Airport"), a following search for something else, such as "Metro", comes up empty or incomplete. It only looks through the projects left from the first search. Each search should look through all the loaded projects again.

Today updateDataSet stores the given list as mList by reference. filterList2 builds a filtered list from getAllList(), which returns mList, and then hands that filtered list back to updateDataSet. So after the first search mList is the filtered subset, and the "all" list has been replaced by it. The next search filters that subset. Clearing the search box also "restores" only that subset. The fix is to keep the full list apart from what is shown. I'll add a second field that updateDataSet sets along with mList. getAllList reads from that field. filterList2 assigns only mList and calls notifyDataSetChanged, and no longer calls updateDataSet. getSelectedItem keeps reading mList, so it works on the rows currently visible, and positions still match. The comment on updateDataSet needs updating to say this.

A null list passed in still gives an empty list from getAllList. A test should load the four projects, search "Airport" and get one row. Then it should search "Metro" and get exactly "Metro Line 3 Maintenance".